Composable code in this area reads remembered slot values through a static helper on `UiComposerImpl` rather than asking the composer directly. That indirection makes the remember pattern harder to read and keeps callers tied to the helper class. The reads should go through the composer's own API, with recomposition behaviour exactly as it is today.

In `MdsActionRow` there are two remember sites. One is the defaulted `onClick`, which is remembered once through `RememberedCallbacks.rememberDefault`. The other is the click handler passed to `Clickables.clickable`, rebuilt by `RememberedClickHandlers.remember` when the dirty bits mark `onClick` as changed. Each site calls `UiComposerImpl.rememberedValue(composer)` and compares the result with `ComposerConstants.EMPTY`. The receiver is already cast to `Composer`, so calling `rememberedValue()` on it directly states the intent with no intermediary. I keep the EMPTY comparison, the dirty-mask check and the remember calls with their keys exactly as they are, so only the read path moves.

The same pattern probably recurs across other composables. Sibling sites also touch `updateRememberedValue` and the current composition-local map accessor, and those should move together in the same sweep. I leave `UiComposerImpl.endGroup` for a separate look. A test should pin that the handler instance stays the same across recompositions when `onClick` is unchanged, and that it is rebuilt when `onClick` changes.